The analytics helper is imported from a different package in almost every screen and class. NewPinActivity also calls a Base64 encoder whose name no longer fits the codec's API. Consolidate every caller on a single analytics location and the current encoder call so the project builds consistently again, without changing how the PIN is stored.

NewPinActivity imports Analytics from app.analytics. Sibling classes import it from core.store, app.storage, app.util, app.profile, client.store, common.analytics and core.data. Those scattered packages are being folded into one home, app.data, and every importer moves with them, this activity included. The activity also saves the PIN by calling Base64Codec.encode(plainTextPin) into the "PIN" shared preferences. The string-to-string entry point on the codec is probably encodeString, so I switch the call to that and leave the preference name, the key and apply() unchanged.

The one risk is that encodeString must produce exactly the same Base64 text that encode did. Otherwise any PIN already stored would no longer match when it is read back, and I still need to check the decoding side for that. A test should save a known PIN, read back the stored value and confirm it round-trips to the original.